In the notification settings screen, the three switch rows (the jido, oshirase and msg modes of SettingClickListener) compute their new on/off state in one combined boolean expression that mixes the toggle with the "no settings loaded" case. It is hard to read and easy to get wrong when editing. The visible behaviour should stay the same: a click toggles the row when settings exist, and the row always ends up off when there are no settings.

Each branch refreshes push state, casts the clicked view to ItemConfigLayout, and then calls `notice.setSelected(fragment.settings != null && !notice.isSelected())`. That one line does two jobs. It flips the row, and it forces the row off when `fragment.settings` is null, for example when notifications are off. Because the null rule is hidden inside the `&&`, a reader has to work out that a row with no settings can never turn on. The same expression is copied into three branches, so any change to it has to be repeated exactly in each.

I want to split it into two steps. First the row toggles with `setSelected(!isSelected())`. Then, if `fragment.settings` is null, it is explicitly set to false, with a short comment that such rows stay off like the others. The end state is the same as today in every case. The guarded block that calls updateJidoFlg, updateOshiraseFlg or updateMsgFlg still runs only when settings is non-null, so no flag is updated and no request is sent otherwise. I also reword the comment above that block.

One edge case needs a look. When settings is null, setSelected is now called twice on ItemConfigLayout. If that method redraws or notifies listeners, those side effects now run twice. A test should pin down, for each of the three modes, that with null settings the row ends unselected from either starting state and no update call happens. With settings present, the row should toggle and the matching update method should get 1 or 0.